The model classes for contact rows have misleading names. The row type in the all-contacts list is called a "header," and the row type in the SIM contacts list is called a "divider." Each of these is really a single contact row, not a section header or a separator. The names confuse anyone reading the adapters, fragments and click listeners, and they have already led to comments like "toggle unless the item is a header." Please rename both types so their names say they are contact rows, and keep list behaviour exactly as it is.

At present `rebuildListItems` in `AllContactsFragment` fills `listItems` with `ContactHeader` objects. Each one holds a `Contact` and its index into `contacts`. For two to four contacts it adds every contact and, in the free version, a single `AdItem` at the end. For more contacts it puts ads at slot 4 and every ninth slot after that. For zero or one contact it adds no ads. The class itself is documented as the "Contact row of the all-contacts list," so its name contradicts what it is. The SIM side has the same mismatch: `ContactDivider` is the item that the long-press and settings click listeners treat as a selectable contact.

This is a pure rename. I am renaming `ContactHeader` to `ContactItem` and `ContactDivider` to `SimContactItem`. I am not merging them into one type, because the listeners tell the two lists apart by type. The all-contacts branch checks `listItems` for `ContactItem`, and the SIM branch checks `displayItems` for `SimContactItem`. The fields `contact` and `index` and the constructor signature stay the same, so every construction site changes only its type name. In this fragment that means the import, the javadoc on `rebuildListItems`, and the four `new` calls. The `ContactsAdapter` constructor, `SettingsClickListener` and `SimContactLongClickListener` need the same treatment. The comments there that talk about "header" or "divider" should say "contact" or "non-contact" instead, so no old wording survives.

Since nothing about behaviour changes, the real check is that the project compiles with no leftover references. Any remaining `instanceof` or import of the old names has to go, and other files probably still need a look. A test should pin down that the list layout is unchanged: contacts and ads land at the same positions for counts like 0, 1, 3, 5 and larger, in both the free and paid versions. It should also check that each contact item's `index` still maps back to the correct `contacts` entry.